In the online result panel, the local holding the player's outcome (draw, win or loss) is called `myPoints`. That name suggests a score or rating delta, but the value is a `ResultKind`. Readers can confuse it with the rating-change text built nearby. Please rename it so it says what it holds. The panel's behaviour, headline and style must stay exactly the same.

`OnlineResultPanel` maps `over.result` to a `ResultKind`. An aborted game or "draw" gives DRAW, a result equal to `me` gives SUCCESS, and anything else gives FAIL. It stores this in `myPoints`, then uses it to choose the headline string and as the `kind` passed to `ResultPanel`. "Points" is misleading because the panel also builds a rating-change detail line, and someone reading `myPoints` could expect a number. I'll rename it to `myResult`, which matches the type and the `over.result` it comes from.

This is a pure rename within one function. The `when` branches, the `aborted` check that comes first in the headline, and the `canAnalyze && !aborted` gate all stay as they are. I only need to update the three uses: the two headline comparisons and the `ResultPanel` argument. The variable is a function-local, so no callers elsewhere need touching. Other screens are getting similar naming cleanups alongside this. No new test is needed beyond the existing result-panel behaviour. At most I'd confirm that win, loss, draw and aborted still render the same headline and kind.